The view-model factories, EditCountryInformationViewModelFactory among them, take their parameters under an unclear type name, i2.a.c.j.a, and read arguments from older holder types. They should accept Koin's standard parameter type and read arguments from the shared navigation destination object, so that every factory uses one consistent contract.

Right now EditCountryInformationViewModelFactory is a Function2 over Scope and i2.a.c.j.a. It pulls a ViewModelArgs out of params.component1() and then reads values by position. Each read casts with as? to f1.a.i2.e, advances args.index, and throws through !! if the slot is null or holds the wrong type. The parameter type name gives no hint of what it is. The args type also differs across the codebase: some factories use ViewModelArgs, others ArgumentsHolder taken from scope.get(). I want every factory to take org.koin.core.parameter.DefinitionParameters and read a single Destination type, so the signatures say what they mean. For this factory, the fix is to change the import, the Function2 type arguments, the invoke parameter and the declared type of args.

I am deliberately keeping the positional reads, the cast-and-!! pattern and the existing comment, so construction works exactly as before. The other factories need the same edit, and that includes the ones built from scope.get() and the no-argument ones that still name the scope type a. Destination probably exposes mutable values and index, but I need to check that. A test should pass a Destination through DefinitionParameters and confirm two things: the model is built from the two values in storage order, and a missing or mistyped slot throws NullPointerException.